The SDK's preference access is spread across several differently named helpers: PrefsUtil, PreferenceUtils, PreferencesUtils and Prefs. Each is used by different pages and classes. The user likes page should read and save its stored query time through the same shared preference helper as the rest of the code. All "kt_" settings should then come from one place, and the scattered helpers can eventually go.

The user likes page reads and writes its "kt_query_user_likes" timestamp through PrefsUtil. When myProfile is set, it gets a SharedPreferences from PrefsUtil.getPreferences to read the last query time. After a successful load it gets an editor from PrefsUtil.getEditor, puts likesResponse.queryTime, and calls PrefsUtil.commit. Other classes do the same job through PreferenceUtils, PreferencesUtils or Prefs. The single helper I'm adding, PreferenceUtil in com.lanvotec.util, keeps getPreferences, getEditor and commit, so this page only needs its import and the three call sites renamed. Keeping those method names keeps the rewrite mechanical and avoids touching the logic. I'm not reshaping the calls around helpers like putString, because this page writes a long value.

The new helper reads the default shared preferences. I still need to check that PrefsUtil pointed at that same file. If it didn't, existing saved like times would read as 0 after the switch. The read key still uses the logged-in user's id, while the write uses profileModel.userId. Those match only on the own profile, and I'm leaving that as it is. The helper's test already covers that writes through the editor are read back from one file. For this page, checking that a saved queryTime is read back is enough.